Renaming a drama does not check for duplicates reliably, because the check is given no real source list for the row and so has nothing proper to read season and episode from. Renaming should compare against the drama's own list. Alongside this, the per-list title count is returning a wider numeric type, and every place that compares it against the list cap must still behave exactly as before.

In this class, three paths (the first add, the drama add, and the move path) store the result of `performActions.getTitleCount(pref_type, pref_list)` in an `int` and then test `titleCount < listLimit` strictly. I am making `getTitleCount` return `long`, probably because it comes from a counting query that yields a long. These call sites then stop compiling unless they widen too. I could cast the result back to `int`, but narrowing would hide a mismatch for no gain. Declaring the locals `long` is simpler. The comparison with `listLimit` promotes cleanly and keeps the same strict boundary, and the move path still checks the count before the duplicate test.

The other half is `checkDrama`. The rename callers in the search, fragment and database operations currently pass -1, -1 as the old fragment and button. They need to pass the drama's own fragment and button, because a rename keeps the row in the same list and season and episode must be read from that row. I still need to review `checkDrama` itself. Tests should pin down three things: a list one below the cap accepts a title, a list at the cap is refused, and renaming a drama to an existing title in its own list is caught.